Several local variables and parameters across the app have vague or meaningless names, such as a request-parameter map called `m`. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MasterInfoDialog the request that fetches invite counts for referer.id builds a HashMap named `m`. It puts "queryUser" into it and passes it to HttpClient.get. The name tells a reader nothing. Other places have the same problem: `bzs` for the upload map, `p` for trimmed input, `s1`/`s2`/`s3` for download callback arguments, and constructor arguments with a trailing 2. I'm renaming the map here to `params`, which matches what it is. I'll use the same name in the upload call elsewhere so both request sites read alike.

This is a pure rename inside one method. The key, URL, timeout argument and callback stay the same. Since `params` isn't used anywhere else in this block, there is no shadowing risk. I still need to check that no field called `params` is in scope in the dialog. No new test is needed beyond confirming the build compiles and the invite-count request still sends queryUser.